The tab buttons built in BagsStudyActivity get their transparent background from a bare hex literal, 0x00000000. That reads like an arbitrary magic number rather than the clear intent. The aim is to state "transparent" plainly, with no change to how the buttons look.

In the method that builds each tab button, BagsStudyActivity sets the text color, picks a text size from the selected state and index, and then calls setBackgroundColor(0x00000000). The value is fully transparent ARGB, so the behavior is correct. But a reader has to decode the hex to see that the intent is "no background," and a slip like 0xFF000000 would look almost the same yet paint solid black. Swapping in the framework constant android.graphics.Color.TRANSPARENT says what is meant and has the same integer value, zero. I'd rather use that than define a local constant or move to setBackgroundResource, because either of those changes more than readability needs.

The only other edit is importing android.graphics.Color. Layout params, gravity, and text settings stay as they are. A test doesn't need to cover anything beyond confirming the button background color is still 0.